The generated-style data binding classes, such as SavingsAutoBinding, override ViewDataBinding members through opaque single-letter names (e, j, l, o, q). They also refer to a local BindingComponent type and a BindingTags.dataBinding tag id. They should instead line up with the real androidx.databinding API: the standard method names, androidx.databinding.DataBindingComponent, and the library's dataBinding tag id. Otherwise these bindings neither compile against nor interoperate with the real library.

Right now SavingsAutoBinding takes a BindingComponent in its constructor and tags the root view with BindingTags.dataBinding. It overrides e, j, l and o, and l calls q. From the bodies it is clear what each one is. e clears dirtyFlags, so it is executeBindings. j reports whether dirtyFlags is nonzero, so it is hasPendingBindings. l sets dirtyFlags to 2 and asks for a rebind, so l is invalidateAll and q is requestRebind. o always returns false, so it is onFieldChange. Curiously, the constructor already calls ViewDataBinding.mapBindings by its real name. The other names need the same treatment. Adding shims or aliases that forward the short names would keep two vocabularies alive and would not make the overrides actually override the library's methods, so renaming outright is the cleaner fix.

The rename has to be complete across every binding class, because a leftover call to l() or q() would fail to compile once the base type is the real ViewDataBinding. The same goes for a stale reference to BindingComponent or BindingTags. The sibling classes (FinancesPagerBinding2, PenaltyFragmentBinding, SwipeRecyclerBinding, FormInputBinding) get the same treatment, including n becoming mapBindings in all but SwipeRecyclerBinding, which already calls mapBindings. Comments that name the old methods, such as the one about e clearing the bits, should be updated to match.

Behaviour should stay identical. A test should check that after construction hasPendingBindings is true, that executeBindings clears it, and that the root view's dataBinding tag returns the binding instance.